The spinners screen lays out its tables and cells with bare integer alignment codes such as 2, 1, 8 and 16, and clears the screen with the raw number 16384 plus a comment explaining it. Nobody reading the layout code can tell at a glance which way anything is aligned without looking up libGDX internals, and that makes mistakes easy to introduce. Please replace these magic numbers with the library's named alignment and GL constants, so the code says what it means. The screen's appearance and behaviour must stay exactly the same.

Right now SpinnersScreen passes raw ints everywhere it sets an alignment. The full-screen tables (footerTable, spacerTable, scrollTable, infoTable, headerTable) call align(2). The nav buttons and coin counter in the header row use align(2). The spinner images and the preview image use align(1). In buildNavButtons the play button uses align(8) and the gear uses align(16). The coin counter pieces use a mix of 1 and 16. In render the screen is cleared with glClear(16384), and a comment that just says "color buffer bit" carries the meaning.

These numbers are libGDX's Align bit flags: 1 is center, 2 is top, 8 is left and 16 is right. 16384 is GL_COLOR_BUFFER_BIT. Nothing here is broken, but the meaning sits only in a developer's memory. It is easy to misread 2 as "centered" when it actually means top, and a typo like 18 instead of 16 would still compile and quietly move a widget. The named constants fix that at no cost.

So I am going to import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 and swap each literal for its exact equivalent. Each 2 becomes Align.top, each 1 becomes Align.center, 8 becomes Align.left and 16 becomes Align.right. The clear call becomes GL20.GL_COLOR_BUFFER_BIT, and its comment goes because the constant now says the same thing. I won't wrap these in my own helper constants or an enum. Align already is the vocabulary that Table and Cell speak, and a second layer of names would just need its own lookup. I also won't rethink the alignments themselves in this pass. The point is a behaviour-preserving rename, and any layout change would be hard to review mixed in with it.

The main risk is mapping a value to the wrong name, so I check each call site against the bit values rather than against intent. For example, the embeddedCounterTable cell and coinImage really are right-aligned (16), even though the visual idea is "a centered counter". The Align constants are compile-time ints with the same values, so the compiled calls are identical. The surrounding comments, such as the one about 900-wide images filling a 1080-wide page and the note that the batch gets no camera matrix here, stay as they are because their facts don't change.

The same clean-up is needed in SettingsScreen, Hud, PlayScreen and StoreScreen, which use the same literals. Those include 10 for topLeft and 18 for topRight, and the same glClear(16384). Doing them together keeps the code consistent. A few other values elsewhere, such as an align(3) in SettingsScreen and align(180)/colspan(180) in Hud, don't map to a single obvious named flag. Those still need a separate look rather than a guess folded into this rename.

No dedicated test is really needed, since the bytecode-level arguments are identical. If I want one, it would pin that the Align and GL20 constants equal the old literals: top is 2, center 1, left 8, right 16, and GL_COLOR_BUFFER_BIT is 16384. Better still, a layout check could assert that the header, scroll and info tables and the nav buttons end up at the same positions after stage layout as before. A quick manual run of the spinners screen should confirm nothing has moved.